Tests that need the web view on screen, such as the user-center help page check, each carry their own view-tree walk over the activity's decor view. That walk misses web views in other windows such as dialogs. It also duplicates logic AppStart already has for following links. Tests should be able to ask AppStart for the shown web view directly.

Today followLink in AppStart finds its target by walking roots() from the last window down to the first. It calls shownWebView on each and stops at the first hit. If nothing is found it throws an IllegalStateException that names the link text. That lookup is private to the method. UserCenterJobTest therefore keeps its own recursive webView(View) helper. The helper starts only at app.activity()'s decor view, so it would probably miss a web view hosted in a dialog or popup window, and it repeats the isShown check.

I'll lift the window-scanning loop into a public webView() method on AppStart that returns the topmost shown web view. It throws "no web view shown" when there is none. followLink then calls it, so the link text no longer appears in the error. That seems acceptable. The test switches to app.webView() and drops its helper and the View/ViewGroup imports. Its existing assertion is that the last loaded URL starts with the help tickets address. That still verifies that the right web view is found.